Login should load the user's personal data as part of signing in. Today the login use case has no route to that data, even though a data module already provides a personal data repository. The login use case needs to receive a ready-made personal-data use case through the generated dependency graph.

The factory for the personal data repository is only half complete. It has a native `create` that takes the `DataModule` and a `Provider<PersonalDataRepositoryImpl>`. What it lacks is a static helper that the component can call directly. `LoginUseCaseModule_ProvideLoginUseCaseFactory` and its siblings already follow that pattern. The fragment component is going to build a `GetPersonalDataUseCase` and pass it into `provideLoginUseCase`. To do that it has to get a `PersonalDataRepository` from `DataModule` inline, without wrapping things in providers.

I'll add a static `providePersonalDataRepository(DataModule, PersonalDataRepositoryImpl)`. It delegates to the module method and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null return fails loudly, just as the other provides methods do. The remote-source factory gets a matching static method. The component then builds `PersonalDataRepositoryImpl` by hand from the remote source, `PersonalDataMapper` and `LastLoginMapper`. `LoginUseCaseModule.provideLoginUseCase` also needs the new parameter, and that part is probably in files not covered here. A test should pin down two things: the returned repository is exactly the one the module produces, and a null from the module throws.